Several tests, in WardrobeTest and ModTest, capture what the item renderer draws for a player rendered in the world. Each one spells out the same long chain: get the render manager's "default" skin renderer and render the player at the origin with zero yaw and partial ticks. The duplication makes the tests hard to read and easy to get subtly wrong. I want one shared, readable way to ask what gets drawn for a player in the world.

Today each test wraps a call in `drawn { ... }`. Inside, it goes through `mc.func_175598_ae().getSkinMap().getValue("default")` and calls `func_76986_a(player, 0.0, 0.0, 0.0, 0f, 0f)`. The chain appears in two WardrobeTest cases, the katana preview check and the cursed_book BACK check. It also appears in ModTest's sneaking-hat assertion. The only thing that changes between call sites is the player. That makes it a natural one-parameter helper next to `drawn` and `walk` in the shared test utilities file.

I'll add `drawnInWorld(player: AbstractClientPlayer)` there, with a short comment, and import `AbstractClientPlayer`. The parameter takes that type because the skin map's renderer works on client players. `mc.field_71439_g` and the `alex` and `player` values probably already fit it, though that needs a check when it compiles. The helper keeps the "default" skin and the zero offsets exactly as they are now. Every assertion should then behave the same: an empty list before the katana is cleared, a FIXED cursed_book entry, and a hat line containing "HEAD at 0.00 -0.05" when sneaking. No new test is needed. The existing ones pin the behaviour, and they have to pass unchanged after switching to the helper.